The abstract base for everything drawn with OpenGL is named Drawable2. The name says nothing about what the class is. It reads like a leftover second version of some other Drawable, and it invites confusion with Android's own Drawable. Every shape, sprite, annotation and tool that holds or returns something drawable uses this name. The base should carry a descriptive name, GlDrawable, across the whole codebase. Readers should be able to tell at a glance that it is the GL scene's drawable type, with no change in behavior anywhere.

Drawable2 is the abstract SceneElement subclass with a visible flag, described as something that can be drawn using OpenGL. BufferedShape and TextureSprite extend it. The Annotation and BaseShape subclasses return it from createShapeBase, and DragTool keeps its ghost in a field of that type. In HighlightTool, layerMarks is a SparseArray of HashMap<Long, Drawable2>. The toggle logic puts a red PolylineShape per tag into the map, and the local lookups there are typed the same way.

This is a pure rename, so I am renaming the class itself to GlDrawable rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the point is to retire the old one. Here that means swapping the import and every generic argument and local type: the layerMarks field, the per-layer set, the new HashMap, the shape lookup, and the reset in activation. The mark, unmark and count logic stays untouched, because PolylineShape still descends from the base through BufferedShape.

Every other file that names Drawable2 needs the same treatment. That includes the remaining annotations, anything that casts to the type, and the exporter the base class imports. If the project uses reflection or proguard rules that refer to the class by name, those probably need a look too. There is no behavior to test. A full build that compiles cleanly is the check, along with a search confirming no reference to Drawable2 remains.